In SignAnimator, the two animators that make up the sign's shrink effect are called animator1 and animator2. The names don't say which axis each one scales, so readers have to look at the property strings to follow the AnimatorSet wiring. Rename them for readability without changing behavior.

Right now the method returns null for a null target. Otherwise it builds two ObjectAnimators, one on "scaleX" and one on "scaleY", each going from 2.5f to 1.0f. It puts them in an AnimatorSet with a 1000 ms duration, plays the first with the second, starts the set and returns it. The numbered names tell you nothing. Only the property string shows that animator1 is the X axis. I'm naming the locals scaleX and scaleY after the property each one drives, so the play(...).with(...) line reads clearly. A more general abstraction would be overkill for two animators.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other code needs updating. The values, duration, play order and start call all stay exactly the same. Any existing test checking the returned set's duration and child animators should still pass unchanged.